Several callback and helper classes use meaningless parameter names such as str, m, c, sql, hashMap, th, result2 and invitationId2. These names say nothing about what each argument is, which makes the code hard to read and review. Parameters should carry descriptive names that match the fields or values they represent, with no change in behaviour.

In ReadAckCallback the constructor takes str, m, c, sql and hashMap and assigns them to the fields fallback, messageId, accountId, sequenceKey and sequenceMap. The name sql for the sequence key is actively misleading. onError takes th, casts it to Exception and logs it through Logger2.error. I want each constructor parameter named after the field it fills and the Throwable named error. Once a parameter shares its field's name, a bare assignment would only assign the parameter to itself and leave the final field unset. So every assignment needs this., which is also what the Java compiler requires for final fields. Adding a prefix such as pMessageId would avoid that, but it is noisier than the this. style.

I apply the same treatment to the related classes: CloseDialogCallback, CloseConnectionCallback.onCloseEvent, ConversationResolveCallback.onSuccess, IdpTask and TtrManager. Their uses must follow the rename, for example the preference keys in TtrManager now read conversationId. Nothing here should change behaviour. A compile check plus the existing callback tests should be enough, and I should confirm that every final field is still assigned from its argument and not from itself.